In the user main fragment, the boolean that gates opening "我的认证" (my authentication) is just called `is`, which says nothing about what it tracks. It should have a name that shows it means the user's profile info has loaded, so the click handler and the network callback read clearly.

Right now the fragment holds a private boolean `is`, initialized to false. The network result handler sets it to true once it has filled in the phone number and started loading the head image. The `R.id.ll_authentication` case in the click handler checks it before it starts `User_AuthenticationActivity`. So the flag means "user info has been fetched successfully". The bare name `is` hides that, and it reads like a typo next to `if`. I'll rename it to `infoLoaded`, a plain field name that says what it tracks.

This is a pure rename, so behaviour stays the same. The default is still false, it is set on the same success path, and the errcode "1" branch still leaves it false. I only need to update the declaration, the read, and the write. It is private, so nothing outside the fragment can reference it. No new test is needed beyond checking that tapping authentication before the info loads still does not open the activity.